RoundState still depends on the older rules, event-queue, entry and value-list types, while the rest of the game now uses one Level class for careers, set-ups and seats, StateRecord for the board rules, SessionEvents and TextBuffer. The class needs to work with those types. Finished rounds should count toward the player's career record rather than a battle log. Screens that set up, run and save a round also need a small public API on RoundState for partners, stage, per-seat actions, win/loss state, history and saving to and loading from a storage slot.

RoundState currently stores its rules as a Rules object and its event queue as an EventQueue. Each seat is an Entry and each scratch list is a ValueList. Its helpers call into the rules through currentKind, kindCount, kindFor, statusOf, allows, read and write, and setRuleCounts sets primary and secondary. finishTurn logs each result through Engine.getBattle().log.record. The project has moved to a unified Level class, whose own comment says Entry and Participant are that class, with StateRecord for the rules, SessionEvents and TextBuffer. So this file no longer fits its surroundings.

Most of the work is a type and call swap. Rules becomes StateRecord, EventQueue becomes SessionEvents, Entry becomes Level and ValueList becomes TextBuffer. The rule calls map to getDefaultShort, getDepth, getResolvedSlot, getSlot, isOpen, saveState and restoreState, and the cursor fields become cursorX and cursorY. I want to keep the method bodies as they are so behaviour stays the same. Entry records are still read with new Level(in, 2), and the Level constructor for kind 2 builds the currentStats and totals tables that the stream constructor then loads. The record order in writeCoreState and readCoreState must not change, because readCoreState sizes the entries from the count read earlier.

The logging target changes on purpose. A round result should go into GameController.rootLevel().profile.career, not a battle log, so the career StatTable needs a recordRound method with the same argument list. I still need to check that it exists. I could keep a thin adapter that looks like the old log. But that would hide the fact that career stats are now the record of truth, and the call site is a single line, so I point it at the career table directly.

On top of that, callers need a facade, so I add public entry points instead of making them reach into private helpers. setMap and setPartner wrap setRule and setEntry. entryAt also becomes public. setPartnerCount sizes the round and creates one SlotAction per seat. Read-only views such as isWon, isLost, isFinished, currentIndex and elapsed delegate to the existing private checks. finish marks the round both done and pending, and reset calls tick and then clears done, pending and lastSlot. isWon needs done, pending, current().isChoosing() and canAct() to all hold, and isLost is just done without a win. So a round that is not done counts as neither.

Persistence has to be symmetric. applySlot writes the state, then lastSlot, then finishes the slot. setSlot reads the state, then reads lastSlot only when the slot is valid and uses 0 otherwise. setSlot always calls readState, even when the slot is not valid, and I still need to check how readState handles that case. After loading, the actions array is rebuilt to match the count that was read, so indexing by seat stays in bounds. The history buffer starts empty, which means hasHistory is false on a fresh round.

Tests should cover these points. A round saved with applySlot and loaded with setSlot should keep its seat count, the entry fields each Level writes, and lastSlot. Loading from an invalid slot should leave lastSlot at 0. setPartnerCount(n) should give exactly n non-null actions. isWon and isLost should be false before finish and mutually exclusive after it. getRule(short) should match the rules' getResolvedSlot. A completed turn should show up in the profile's career stats.